The challenge screen test confirms that the percentage label reads 62 %, but not that the progress bar next to it is drawn to the same amount. A bar that stays empty or over-fills would go unnoticed. The test should also check that the bar fills to match the label.

ChallengeTest opens the challenge page and checks the name, the formatted percentage in percentageText and the creator name. It never looks at progressBar, so only the text half of the progress display is covered. Reading ProgressBar.progress would only confirm a number was passed in. What the user sees is the fill, so I cast progressDrawable to LayerDrawable, find the layer with id android.R.id.progress, and read its level. Drawable levels run from 0 to 10000, so 62 % should give 6200.

This depends on the bar's drawable being a LayerDrawable with a layer tagged android.R.id.progress. The default horizontal style probably is, but a custom drawable on that view still needs a check, or the cast fails. It also assumes the bar is given the same 0.62 fraction as the label, on a scale that maps to 6200. Only test imports for LayerDrawable and ProgressBar are needed.